The RAC wait-class check joins sessions from every instance (gv$session) against the SQL area of only the local instance. As a result, waiting sessions on other nodes are dropped or show the wrong SQL text. It should report long waits with their statements across all cluster instances.

The query reads active, non-idle sessions from gv$session, which covers all RAC instances. It takes those where wait_class# is neither 6 nor 0 and seconds_in_wait is above 0. It then joins on sql_id to v$sqlarea, and that view only holds the cursors of the instance we are connected to. A session on another node whose statement is not cached locally drops out of the inner join entirely. If the same sql_id happens to exist locally, we get the local row's sql_fulltext. So the check sees mostly the local node, which defeats the point of a RAC test. Labelling rows as 'DB0'||inst_id does not help if the rows never appear.

I am switching to gv$sqlarea and joining on inst_id as well as sql_id. Joining on sql_id alone against the global view would multiply rows, one per instance that has the cursor cached, and would produce duplicate alerts. I am keeping the inner join, so a session whose cursor has already aged out still disappears. That matches today's behaviour. The select list and the ordering by seconds_in_wait stay the same, so whatever parses the result columns should need no change.

A test should check two things with sessions waiting on two instances. First, each session comes back exactly once. Second, each row carries the sql_fulltext from its own instance.